Opening a Word document from the activity list brings up the reader, but the page it renders has none of the document's paragraphs, text or pictures. A .docx handout should show its text, paragraph by paragraph, with its embedded images, just as the other readable file types do.

ReaderActivity reads word/document.xml through Xml.newPullParser and matches start and end tags against prefixed names such as "w:p", "w:t", "w:br", "w:tab" and "a:blip". It reads the picture reference with getAttributeValue(null, "r:embed"). This parser processes namespaces, so getName returns only the local name ("p", "t", "blip"). None of the comparisons ever match, and the body stays empty. I could turn namespace processing off so the prefixed names come through. But the prefixes are only a document convention, and matching on local names is simpler. So I switch each tag check to its local name. The attribute lookup then needs the real relationships namespace URI and "embed". I also add a comment, because a later reader could easily "fix" this back.

A test should open the lecture item "第二章讲义". The first tap may land before the file has been fetched, so the test taps again if the list is still on top. It then waits and reads the file the WebView last loaded. It checks for the exact sequence <p>第二章 流程控制</p><p>if、for与while语句。</p>, which pins both the paragraph wrapping and the text extraction.